The game web view currently lets HTTPS pages load plain-HTTP subresources, and the setting is a bare number whose meaning is unclear. It should block mixed content. Also, the web view must not crash at startup when the external cache directory is unavailable.

The settings setup calls setMixedContentMode(0) on Lollipop and later. In android.webkit.WebSettings, 0 means always allow, which is the opposite of what we want. I'll pass android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW by name so the intent is readable. I'm assuming the X5 settings accept the same integer values as the platform ones, which probably holds but is worth a check. A test should read the mode back from the web view's settings and assert it equals MIXED_CONTENT_NEVER_ALLOW.

For the app cache path, the code only checks whether the SD card is mounted or the storage is non-removable, then calls getExternalFilesDir("game_cache").getPath(). getExternalFilesDir can return null even when those checks pass, which throws a NullPointerException. I'll add a null check to the same condition so a null result takes the existing else branch. That calls the method twice. Storing the result in a local would be tidier, but the guard alone fixes the crash.